Several query test classes each carry their own private copy of the same helper. It captures the binds a query's setParameters makes by handing it a proxied OraclePreparedStatement and recording name (or position) to value. ModelMetadataTest, NaiveBayesTest and GlmTest repeat it word for word. CostWeightsPriorsTest does the same job differently, by running a SELECT FROM DUAL against a live connection. Bind capture should be one shared test utility in the queries test package, so every query test asserts binds the same way and the copies stop drifting apart.

Right now ModelMetadataTest declares a package-private static binds(Setter) plus a nested Setter interface. Setter is a functional interface whose set method takes an OraclePreparedStatement and throws SQLException. The binds helper builds a java.lang.reflect.Proxy over OraclePreparedStatement. The invocation handler puts the first argument as the key and the last argument as the value into a HashMap, and that map is returned. Tests compare it against Map.of literals, for example owner, model_name and model for the whole-model query, and partition_quoted and partition for the partitioned one. NaiveBayesTest and GlmTest carry the same code as private members.

The problem is plain duplication. Three files hold identical reflection code, and a fourth, CostWeightsPriorsTest, has its own way of reading binds. It pulls :name tokens out of the SQL with a regex, casts each one to VARCHAR2(128) in a SELECT against DUAL, and reads the values back over a real connection. If one copy gets fixed or extended, for example to handle a setter whose value is not the last argument, the others silently disagree.

My plan is a single shared test class, RecordedBinds, in oracle.dmt.dataminer.core.dal.sql.queries, with a static of method that takes a method reference like whole::setParameters. It returns the same map the local helper returns today. I am choosing the proxy approach over the CostWeightsPriorsTest approach as the common base. The proxy needs no database, keeps value types intact (Double 1.0 and BigDecimal 1.0 stay distinct, which GlmTest and NaiveBayesTest depend on), and records positional and named binds alike. The DUAL approach turns everything into strings and needs a live connection. That test will have to move its assertions to typed maps; it now imports Map and RecordedBinds instead of the regex classes.

RecordedBinds has to keep a few behaviours. The handler keys on a[0] and takes a[a.length - 1] as the value, so a setter with extra arguments after the value records the last of those arguments instead of its actual value. A method called with no arguments would break that indexing. Since this is a proxy over the interface, toString, hashCode and close would all reach the handler too. Today's helper does not guard against any of that, so I will probably add a guard in the shared version. An empty result must still be an empty map, because GlmTest asserts Map.of() for the regression query. The functional interface it accepts needs to throw SQLException, so the setParameters references still compile.

In ModelMetadataTest the rest is cleanup. I delete binds and Setter and drop the Proxy, SQLException and OraclePreparedStatement imports, none of which are used anywhere else in the file. HashMap may still be in use elsewhere in this file, so I will check before removing that import. The three call sites switch to RecordedBinds.of, including the one for the pre-12.2 query with GLOBAL_DETAIL_NAME0 and GLOBAL_DETAIL_NAME1. The expected maps stay exactly as they are.

For testing, the existing assertions are the pin. They have to pass unchanged against the shared helper, which shows it behaves the same as the local copies. A small dedicated test of RecordedBinds would be worth adding. It should check that named and positional keys are kept, that Double, BigDecimal and String values keep their types, and that a query which binds nothing gives an empty map.